After a user has gone through the room flow once from an events list, a later event download finishes by opening the room screen even when the user asked to simply enter an event. A download should return to whichever flow asked for it. Separately, copying the old external database file into the new folder can leave its file streams open when the copy fails.

The flag gotoRoomActivity is set by the room flow and read when a download for a list position completes. If it is true, the handler calls gotoRoomActivity with the event. Otherwise it takes the enter-event path. gotoEnterEventActivity sets finishLaunchActivity but never touches gotoRoomActivity, so the flag is sticky. Once the room flow has run in this activity, every later download goes to the room screen. The fix is to clear the flag at the start of gotoEnterEventActivity, alongside finishLaunchActivity. Each entry point then records its own intent before any download starts. I'd rather do that than reset the flag in the download handler after use, because the handler only runs when a download actually happens. Also, the comment above that check describes the old sticky behavior and needs rewriting to match.

While I'm in this method, the file copy opens a FileInputStream and a FileOutputStream and closes them only after IOUtils.copyFile returns. An IOException from the copy or from opening the output skips both closes. A try-with-resources block fixes that and keeps the swallowed catch as it is, since the lookup below still decides what to do.

A test should run the room flow, then the enter-event flow with a download, and check that the enter-event screen opens.